Several server-backed driver tests each carry their own copy of the same steps: activate the phone as driver 101 (TAXI101), accept the dialog, wait for the main screen, then set a location near Av. Larco and go free. That includes AlertMessageServiceTest, the rejection test, the offers-inbox test and the bid-flow test. The duplication makes the activation flow painful to change and easy to let drift. These tests should share one definition of "activate and go free" from their common base class.

Right now AlertMessageServiceTest and AlertMessageServiceRechazoTest each define an identical private libre(). ActOfertasTest and AlertMessageServiceIndriverTest inline the same sequence. It calls encenderYConceder, types TAXI101 and taps verify, then waits up to 20000 ms for a ShadowDialog to show and taps btn_aceptar. It waits for ActFragPosicionActual, then sends "ubicacion -12.12 -77.03", taps apac_btnPonerLibre and waits 3000. The base class PruebaConServidor already runs the same activation inside entrarConectado, followed by the wait for the push connection. So the activation half is duplicated there too.

I'll split entrarConectado. A protected activar() does the activation up to ActFragPosicionActual. entrarConectado keeps resetting CURRENT_STATUS before calling activar, then waits for STATUS_CONNECT and 2000 ms, so its behaviour and order stay the same. A protected libre() calls activar and then sets the location and goes free. In this file I drop the private libre() and the imports it alone needed (ActFragPosicionActual, ShadowDialog), and the existing calls resolve to the inherited method. The same cleanup goes into the other test files. Nothing new needs testing. The existing tests should still pass unchanged. I should also check that no subclass keeps a private libre() with a different body that would now hide the inherited one.